The keyword-search code that builds highlight regions for a note's images does all of its per-image work inline inside a loop. Other callers cannot get the highlight data for a single image by hash. I want that per-image computation available on its own so it can be reused, with the existing combined output unchanged.

The loop over getResourceHighlightableImages currently does several things for each hash. It fetches the recognition bytes with getResourceIndexBytes and runs SearchHelper.search against the keywords. It builds a JSONObject holding the hash and a "highlight" array of x/y/h/w entries, and adds that object to regions only if at least one highlight was found. Any exception is silently swallowed. Because all of this sits in the loop body, there is no way to ask for one image's regions without running the whole list. I'll move the body into a helper that takes a hash and returns the JSONObject, or null when there are no highlights or the search throws. The loop then just appends any non-null results.

The null contract matters. Images with no matches must still be skipped, and a failure on one image must not abort the rest, as happens today. The unchecked cast to HashSet<Highlight> moves along with the body. Callers of the new helper elsewhere probably need updating or adding, which I still have to check. A test should confirm the output string is identical for a mix of images with matches, without matches, and with a throwing search.